Two parts of the app are still unwired. Asking for the global notifications controller fails with an error saying the global notifications store is not in the build yet. Screen activities also have nothing that gives them a view model factory, so startup checks and deep link handling cannot run when a screen opens. I want the notifications controller to work, backed by the status page repository and the stored dismissed-notification state. I want each screen activity to get its own factory with a fresh startup detector. Without both, notifications and the app's launch flow are broken.

Today the component declares `controller` as a lazy value that calls `notInBuild`. Any access throws an IllegalStateException that names `notifications.GlobalNotificationsStore`. The component also doesn't implement anything that `app.navigation.ActivityState` can use. Screen activities therefore have no source for `ScreenActivity.ViewModelFactory`. The pieces they need are already on the component or in the graph: the auth state, the bootstrap and user profile repositories, the preferences, `activeRideFetcher`, `locationPermissionAction`, `inAppUpdateChecker` and `settingsSource`. Nothing joins them together yet.

For the controller I build a `GlobalNotificationsStore` inside the existing lazy block. It takes four inputs: the repository from a `StatusPageModule`, the `notificationReader`, the dismissed-notifications store that `NotificationModule` provides from `graph.preferences`, and `notifier`. Keeping it lazy keeps it a single instance, which a global store needs. One thing still needs a check: `notifier` itself is still a `notInBuild` lazy value. So the controller will compile, but probably won't construct until the notifier exists. The `false` passed to `StatusPageModule` also needs a check against that module, because its meaning is unclear to me.

For activities I make the component a `SubcomponentProvider` and implement `getSubcomponent`. It assembles the factory through `ViewModelFactoryModule.provideViewModelFactory`. I could cache a factory in a lazy value like the other members. I don't, because the startup detector holds per-launch state, and a shared one would carry decisions from one screen into the next. So every call builds a new `StartupDetector`, along with its actions, the onboarding flag and the fallback deep link parser. That costs some allocation on each activity start, which seems fine next to reusing state by mistake.

The location rationale reader uses a `SharedPreferencesFlagReader` on `Dispatchers.IO` with a key I define in the companion. That key has to match whatever `location.permission.FlagWriter` writes, so I need to confirm the string. If the two differ, the rationale will never be suppressed and nothing will fail loudly. I also need to check that `Dispatchers` is already imported here.

Outside this class, registration has to set `ActivityState.subcomponents = component` next to the other instance assignments. Otherwise activities never reach the provider. Tests should pin down four things. Reading `controller` no longer fails with the global notifications store message. It returns the same instance on each read. `getSubcomponent` returns distinct factories with distinct startup detectors across calls. A rationale flag written under the key is seen by the reader.